Picking up a bingo item only marks the card when it arrives as a single item. When drops merge on the ground, or a player picks up two or more of the same item at once, nothing is marked and no one is told. The card holds one of each item, and the amount should not matter. Any stack of a listed item should count as obtaining it. Items that are not on the list, players who have not joined, and a game that has been reloaded should all still be ignored as they are today.

In BPEvents the EntityPickupItemEvent handler first checks that the entity is a player who has joined. It then asks whether mainHandler.getBingoItems() contains event.getItem().getItemStack(), and if so it passes that same stack to bPlayer.captureItem. The bingo list holds single items, for example new ItemStack(Material.DIRT) after a reload. ItemStack equality in Bukkit takes the amount into account, so a picked-up stack of two DIRT never equals the listed DIRT. The contains check fails and the pickup is dropped without any message. That is the whole bug: merged drops and multi-item pickups are invisible to the game.

My fix is to clone the picked-up stack, set the clone's amount to 1, and use that clone for both the contains check and captureItem. Cloning matters because setting the amount on the event's own stack would change what the player actually receives. Passing the normalised copy to captureItem also matters, since captureItem probably matches against the card the same way and would otherwise fail for the same reason. I could instead use isSimilar, which ignores amount. But contains on the list is what the code already relies on, and I don't know that captureItem does not also compare with equals. Normalising to one item keeps every comparison the same without my having to audit each one. The durability is left alone, so items whose data values differ still only match their own entry.

Edge cases: a stack of one behaves exactly as before. Non-players and players who have not joined still return early. Items that are not on the list still fail the check after normalising, so ENDER_PEARL does not mark anything. After a reload Ann is no longer a BPlayer, and picking up an item from her old card should produce no message.

In the tests, the pickup helper needs an amount argument so the fake pickup command can deliver a stack. pickupMarksTheSlotAndALineWins should pick up amounts one to four for the first four slots, to pin down that merged stacks mark the slot and announce to other players. It finishes the line with a single item. I'll enable it with the bundled config cut off after the first reward line, "  - DIAMOND", so the reward check runs with fewer rewards than usual. Whatever the rewards part needs in other files still needs a look.

The reload test should keep an item from Ann's old card and pick it up after reload, asserting that her last message is still "Plugin reloaded!". The version test should also cover an update reply that has no matching entry, and one with a pre-release string such as "1.0.0-beta". Both should end in the "There is a problem regarding the version." warning. That behaviour probably depends on the update handler elsewhere, so I'll check it there.